Nothing in the survey tests checks how a meter added to a newly created low-voltage cabinet comes back once it is saved and reopened. The worry is that its values or radio choices are lost, or that its fields drift away from their labels on the reopened page. The wanted coverage: add a cabinet, add a meter to it, fill its text fields, pick its radios and a collector model, then save and reopen. The test should then confirm that each value sits beside its label, that each radio group shows the right choice checked, and that the meter's title row still shows its delete and arrow controls.

The existing survey save tests start the local server through StartTest, log in, drive the app with a tap/type/wait script through AppStart.run, and then read the view tree. One helper already checks whether a radio button with a given word is shown and checked. None of them covers the low-voltage cabinet page. That page is harder than the others: meters are added inside cabinets, and their views repeat with an index suffix like #4, because the Low Voltage page's views follow the High Voltage page's. The cabinet's meter there counts as #1.

The script I plan creates a cabinet with 新增低压配电柜, picks rb_out#3, and saves. It then reopens the page and adds a meter with tvAdd#2. Next it picks four-wire, types a spec, says no transformer, and types a CT ratio. It says yes to an additional CT, types that CT's spec, chooses collector model 数采B from the picker, names the collector, and saves. The toast must read 保存成功. After that I reopen the page and tap tv9#4 to expand the meter, so its views are present and laid out before I measure them.

Finding the meter's container by index is fragile. Instead I locate its title, the tvName TextView reading 表计2, with a small recursive search. I then step up two parents to the meter's root, which should hold ivDel and ivArrow. This only works if the title sits two levels below the card. I need to confirm that against the item layout, probably by checking where tvName, ivDel and ivArrow are nested. Asserting that the delete and arrow icons are shown at that level partly guards against walking to the wrong parent.

For each field I keep a row of label id, field id, expected label text and expected value. Text fields compare getText directly. For radio groups I add a helper that joins each child RadioButton's text with " / " and marks the checked one with "[x] ". One string then pins both the words and the selection, for example "Yes / [x] No" for rgPTCT. The helper casts every child to RadioButton. That holds for these groups only if they contain nothing else, such as spacers, which needs checking.

"Beside" means two things here. First, the label ends at or before the field's left edge, since l[0] + label width <= f[0]. Second, the label's vertical middle falls strictly inside the field's top and bottom. I compare positions with getLocationInWindow, so nesting differences between label and field do not matter. I also require field.isShown(), so a value that is correct but hidden still fails.

The test should pin down that saving and reloading a meter in a new cabinet keeps every typed value, the picked collector model, and each radio choice, with labels in English as the expected strings state. The server is stopped in a finally block, as in the other tests. The new helpers use List and ArrayList, so those imports need to be present, probably already there; I'll check.